The static job-running flags in BaseActivity are read and written from different threads, but nothing guarantees that one thread sees another's update. This can let a second job start while one is already running. Each thread should see the latest state of every running flag, so that the one-job-at-a-time rule holds.

BaseActivity keeps several plain static booleans that record whether each job is running, covering the initial timestamp generator, the hashtree, timestamp and redundance renewers, the database cleaner and timestamp validation. The comment says isJobRunning combines them so that only one job runs at a time. These flags are probably set and read from different threads. Plain fields carry no visibility guarantee, so a thread can go on reading a stale false after another thread has set a flag to true, and the check lets a second job start. Declaring each running flag volatile makes every write visible to later reads on other threads.

I am choosing volatile over synchronizing every getter and setter because each access is a single read or write. Volatile does not make a check followed by a set atomic, though. Whether callers test isJobRunning and then set a flag as one step still needs a look, and that may need a lock of its own. I am leaving reserveReConfiguring as it is. Its comment says it is applied and cleared in reconfigureComponentConfigurator, and I still need to check which threads touch it. A concurrency test that has one thread set a flag and another thread wait until it sees the new value would pin down the visibility. Such tests are timing-dependent, though.